The response handling in AppLinkHandler stores the fourth response field in a local called index2, which reads as if a second index exists. Readers confuse it with the parsed int index. Rename it so its purpose, the raw text of the index, is obvious, without altering behaviour.

For a code 1 response, the handler takes splitResponse[3] into a String called index2. It checks that neither action nor that string is "%%" (case-insensitive), then parses it with Integer.parseInt into the int index. Having index2 next to index suggests two different indices, when in fact one is just the unparsed form of the other. The fix is a plain rename of the string to indexText, used in the "%%" check and in the parse call. I prefer this to inlining splitResponse[3] twice because the named local keeps the condition readable.

Nothing else has to change. The comparisons, the parse, and the later use of selectedIndex to look up displayNames stay exactly as they are, including the comment that a -1 selectedIndex throws and is caught. A test would only need to confirm that behaviour is unchanged. A "%%" in either field should skip the branch, and a numeric field should still parse to the same index.